Only one Robolectric test, the employment profile test, sets up Picasso's content provider before a new profile picture gets loaded. Any other test that reaches Picasso.get() has no context and fails, unless it copies the same setup. Every test should start with Picasso ready, the way a device's process start makes it ready, and no test should have to set it up itself.

EmploymentProfileTest currently resolves the "${packageName}.com.squareup.picasso" provider info through the package manager, then has Robolectric build and create PicassoProvider. It does this in the middle of the test, right before it clicks btnEditPhoto. It has to, because Robolectric creates none of the manifest's providers, and Picasso.get() takes its context from that provider. That makes it an accident of one test. Any other test that shows an image through Picasso would hit the same missing context. I also can't be sure that tests which work today aren't relying on run order.

The shared freshStart() helper already makes up for the providers Robolectric skips: it resets WorkManager's delegate and initializes it again, standing in for the startup provider. Picasso's provider belongs in the same place, created against RuntimeEnvironment.getApplication(). Then every test that calls freshStart gets it. So I move the setup there, next to the WorkManager setup, and drop the setup and the PicassoProvider import from the profile test. I should check that the profile test calls freshStart. I should also check whether creating the provider again in each test is harmless when Picasso's singleton already exists from an earlier test. The profile test keeps its check on the new picture, and that check now pins down that freshStart is enough.